RealtimeStatusLabel is built from different objects at different call sites: a clock in the transit detail rows, label options, a plain context, a view context. The first argument should be the same kind of value everywhere. That keeps the status badge in transit details consistent with the other realtime badges and easier to maintain.

In the transit detail rows builder, both places that make a realtime status badge pass dependencies.views.clock as the first argument to RealtimeStatusLabel, then wrap the label in a LargeScreenDrawable keyed on the label. Other call sites pass labelOptions, directionsView.context, departureViewParams.viewContext or departureViewParams.uiContext. The constructor is probably moving to a single uiContext-style argument, so a clock no longer fits. I switch both sites to dependencies.views.uiContext, which matches what StationDeparture already uses. That means the views dependency holder has to expose a uiContext, and I still need to check that. Its type also needs a look, since StationDeparture now types it as DeviceInfo.

The null checks stay the same. If the factory gives no status, the row gets no icon. The drawable key is still the label itself. A test should build a row that has a status and one that has none, and check that an icon appears only when there is a status. It should also check that two equal labels produce drawables with equal keys.